When adding a voucher payment to the cart fails at checkout review, the customer sees a generic error instead of a message saying the payment was not added. For example, the user picks a voucher in the discounts step and the server refuses it. The cart review already has a dedicated "add payment failed" error, but this path never reaches it. The failure should show that error and leave the cart as the server holds it. Otherwise the customer cannot tell that their voucher did not apply, and may go on to pay the full amount without realising.

Adding a simple payment ends in one of two consumers. PaymentErrorConsumer receives a thrown error and wraps it as Either.Left. PaymentResultConsumer receives a failure value from the API and wraps it as Either.Right. Both hand the result to the Kotlin helper handleError. That helper hides processing and posts ShowGenericError, so both kinds of failure end up on the generic error. The view model probably already has its own onAddSimplePaymentError, just as it has onRemoveSimplePaymentError and onRemoveCartItemError, which the file already forwards to. That handler is the one that leads to the add-payment-failed dialog.

Rather than teach handleError about the add case, I will point both consumers straight at CheckoutCartReviewViewModel.onAddSimplePaymentError, keeping the Left and Right sides as they are. With that change handleError has no callers left, so it goes, along with its failure() and post() helpers. CartStatusConsumer goes through the same helper file via onVerifyCartStatusSuccess, which builds OpenPaymentFlow itself. I will switch it to the view model's onPaymentBegan and delete that helper as well. Whether onPaymentBegan posts the same event with the same paymentItems and show still needs a look before I drop the helper. After that, the helper file keeps only the typealias and the two remove-error forwarders.

The test goes in VoucherPaymentTest. I will add a volatile refuseAdd flag so the dispatcher answers any POST with a 500. That is fine as long as the add is the only POST in the pick-voucher flow, which I should confirm. The test picks a voucher and waits until the fragment tagged "CheckoutCartReviewActivity.TAG_DIALOG_ERROR_ADD_SIMPLE_PAYMENT_FAILED" is a DialogFragment. It then asserts the cart still holds exactly one payment, the one it started with, because a refused add must not add the voucher. A 500 probably arrives through the thrown-error path, so it exercises the Left side. The Right side, a refused add in the API's failure value, is not covered by this test.